Callers of the new request handler only ever hear about successful requests whose body parses as JSON. HTTP failures and unparseable bodies are swallowed silently, so callers hang or never update their UI. Callers need to be told when a request fails, or its body is not valid JSON.

Right now the success callback in RequestHandlerNew decodes the body as UTF-8, unescapes it through Html.fromHtml, and builds a JSONObject. It calls listener.onSuccess only if that works. A JSONException is just printed, and the HTTP onFailure override is empty, as its comment admits. So the caller gets no signal in either failure case.

I'll give RequestListenerNew an onFailure taking the status code, headers and a Throwable. That way both paths can report through one method. The parse failure passes the JSONException, and the HTTP failure passes the client's throwable straight through, dropping the raw response bytes. I considered wrapping failures in onSuccess with a null object, but that blurs the contract the interface documents. The UnsupportedEncodingException branch still only prints, so that case stays silent.

Every implementer of RequestListenerNew must now add onFailure, and each one probably needs a look. Tests should pin down that a non-JSON body and a network failure each call onFailure exactly once, and never onSuccess.